The sentence list in the sentences screen loads on a coroutine context taken from an unclear field, `n0_2.b`, in the package `wd`. Nobody can tell which dispatcher that is or whether it really moves the load off the main thread. The load, both at startup and when a refresh is requested, should plainly run on the standard background dispatcher for I/O work.

SentencesActivity starts SentencesLoader with lifecycleScope.launch in two places. One is during setup, right after listSearch is created. The other is in the refresh branch, after needsRefresh is cleared. Both pass `n0_2.b` from `wd` as the context. That name says nothing. It is probably a dispatcher, but I can't be sure from the name. It could even be the main dispatcher, which would block the UI while sentences load. Loading sentences is disk or database work, so Dispatchers.IO is the right choice. I would rather name the standard kotlinx.coroutines dispatcher than wrap the unclear one in a better-named alias, because the alias would still hide what runs underneath. I replace the `wd.n0_2` import with `kotlinx.coroutines.Dispatchers` and use Dispatchers.IO at both call sites.

With the load on IO, anything SentencesLoader does to views or the pager adapter has to hop back to Main. I still need to check that inside the loader. Other references to `n0_2` elsewhere in the project also need a look, and that class may be removable afterward. Cancellation still comes from lifecycleScope, so nothing changes there. A test should confirm that the loader runs off the main thread and that its results still reach the adapter on Main. It should also confirm that a refresh triggers exactly one reload.